Formatting a date with one pattern but different locales gives wrong output. After a pattern is used once with one locale, later calls with that pattern and another locale come back in the first locale. For example, month names stay in English when German is requested. Each call should honour the locale it passes.

In DateFormatUtils, getFormat(pattern, locale) keeps a per-thread SimpleDateFormat in formatCache. Both the lookup and the store use only the pattern string as the key. The locale is passed in and probably goes to the SimpleDateFormat built inside the ThreadLocal. But once an entry exists for a pattern, any later locale gets that cached formatter back. So "MMMM" first used with Locale.US keeps returning English month names when Locale.GERMANY is asked for.

The fix is to put the locale in the key at both the get and the put. Concatenating pattern with the locale's string form is the smallest change and keeps the cache type as it is. The same concatenated key has to be used in both places, or entries would never be found again. A null locale still needs a look, since it would turn into the text "null" in the key. A test should format one date with "MMMM" for Locale.US and then for Locale.GERMANY, and compare each result with a fresh SimpleDateFormat in that locale.